The share screen's binding class, written in Java, reads several read-only StateFlow views on ShareViewModel as plain fields. These are the article-flagged, is-article, is-NFT-giveaway, article feed, article title and NFT-giveaway state flows. Kotlin properties compile to getters by default, so those field reads do not line up with the view model. The binding should compile against the view model and observe these flows again.

ShareViewModel exposes its mutable state through read-only StateFlow properties: articleFlaggedFlow, isArticleFlow, isNftGiveawayFlow, articleFeedFlow, articleTitleFlow and nftGiveawayStateFlow. In Kotlin each of these becomes a private backing field with a public getter. ShareBindingImpl is Java and accesses them as fields. The Java side cannot reach them that way, so the binding breaks. I could rewrite the binding to call getArticleFeedFlow() and the rest. Marking each of these properties @JvmField is more contained: it publishes the field directly and leaves the Java access as it is. These are simple vals initialised from existing flows, with no custom getter and not open, so the annotation applies cleanly. I'm leaving isArticleOrNftGiveawayFlow and isArticleOrOtherFlow alone, since the binding probably does not read them as fields. I'll still confirm that, and annotate them too if it does. A short comment on each annotation explains why it is there, so nobody strips it later.

The binding also carries an unused import of scope.ViewModelScopes, which I'm dropping. Separately, PublisherBindingImpl reads publisherVal.imageUrl directly and should call getThumb() instead. The test should pin down two things. The share binding builds against the view model. Updating articleFeed, articleTitle or nftGiveawayState then refreshes the bound views through the corresponding dirty bits.